The sticky event that says whether the account's USG state is usable (login status 2) travels under a numbered class name, FlagHolder8. That name says nothing about its meaning. Readers of the login cache, the login actions and the tests cannot tell what the flag stands for. It should carry a name that states its purpose, with no change in behaviour.

Right now updateLoginInfo posts a sticky FlagHolder8 whose flag is true when loginData.loginStatus equals 2. The subscriberUsgState method in BaseLoginAction listens for it. When the flag is true it sets usgReady. When it is false it ignores the event, so the pending login timeout keeps running. The class is only an immutable holder for one boolean, and its numbered name hides that it carries the USG state.

I will rename the class to UsgStateHolder and keep its field and constructor as they are, so the rename cannot change any behaviour. Every user has to follow the rename: the post in the cache, the sticky subscriber in BaseLoginAction, and the imports and usages in CloudLinkOpenApiImplTest, including removeStickyEvent and the subscriber that cancels delivery. EventBus matches on the class, so a reference I miss would either fail to compile or quietly stop delivery. The other usages still need a search. The existing tests should keep covering two cases: the state arriving before the login answer, and the timeout when the state never comes.